The order list presenter's network calls are written with short, unclear names: `MediaType.b(...)`, `.a(rx.android.b.a_2.a())`, `.d(rx.d.c.e())`, `.b(new rx.l<...>)`. These do not match the public OkHttp and RxJava APIs the module uses. The code is hard to read and probably does not build against those libraries.

All four requests in this presenter should use the libraries' normal, documented calls, with the same behaviour as today:
- a JSON request body with charset utf-8
- work subscribed on the IO scheduler
- results delivered on the Android main thread
- the existing subscriber callbacks

The other presenters have the same problem and need the same cleanup.

This presenter makes four HTTP calls through `HttpClient.create(OrderApiService.class, ApiConfig.BASE_URL)`. They fetch the order list (with memberId and tradeStatusList), create an after-sale order, request a refund, and cancel an after-sale. Three of them wrap a JSON map or param object in a `RequestBody` built from `MediaType.b("application/json; charset=utf-8")`. The cancel call passes the order number directly. Each Observable is then chained through `.a(rx.android.b.a_2.a())`, `.d(rx.d.c.e())` and `.b(new rx.l<ZMObjectResult<...>>() {...})`, whose anonymous class overrides `onCompleted` and the other callbacks. These names are unclear and are not the public API of OkHttp or RxJava 1, so they are probably why the file is unreadable and likely fails to resolve at compile time.

The intent is easy to recover from the arguments.
- A static `MediaType` factory taking a content-type string is `MediaType.parse`.
- A chain step taking something from an Android package is the main-thread scheduler, so that step is `observeOn(AndroidSchedulers.mainThread())`.
- The step taking a scheduler from the rx schedulers package is `subscribeOn(Schedulers.io())`.
- The final step taking an anonymous object with `onCompleted` is `subscribe`, and the type with that shape in RxJava 1 is `rx.Subscriber`.

Two of the sibling presenters follow the same pattern with `AndroidSchedulers` and `Schedulers` already imported, which confirms the mapping.

I could add imports and use the short class names, as those other files do. Here, though, the calls already use fully qualified package paths inline. So I write `rx.android.schedulers.AndroidSchedulers.mainThread()`, `rx.schedulers.Schedulers.io()` and `rx.Subscriber` fully qualified too, which keeps the edit inside the call chains without touching the import block. Migrating to a newer Rx version is out of scope: the goal is readability and correctness with unchanged behaviour.

On behaviour, I keep the existing order of `observeOn` before `subscribeOn`. In RxJava 1, `subscribeOn` affects the upstream subscription wherever it sits in the chain, so the request still runs on IO and callbacks still arrive on the main thread. The callback bodies, the request parameters and the media-type string stay exactly as they are. The cancel call has no request body, so only its scheduler and subscribe steps change.

The same cleanup is needed elsewhere. `OrderActionPresenter`, `OrderPayPresenter` and `AddressEditPresenter` use the same `MediaType.b` and `.a/.d/.b` chain. The ARouter calls there end in `.j()`, and two build with `com.alibaba.android.arouter.b.a_2.a().a(...)`; these become `ARouter.getInstance().build(...).withInt(...).navigation()`. Other presenters in the project probably follow the pattern too and still need a look.

A test should pin down three things:
- The module compiles against the real OkHttp and RxJava 1 artifacts.
- With RxJava and RxAndroid scheduler hooks set to run immediately and a mocked `OrderApiService`, each of the four methods subscribes and forwards a successful `ZMObjectResult` to the view.
- The request body's content type is "application/json; charset=utf-8".